This activity no longer compiles against the current shared utilities. The Kotlin view and collection helpers it calls, the event tracker methods, and the unlock dialog's VIP-argument setter have all been renamed or consolidated, and this screen still uses the old names. The same drift exists in several sibling screens, which mix different old spellings. The effect editor needs to use the current API names so the app builds. Watermark toggling, image visibility, template index checks, unlock dialog setup and every analytics event must behave exactly as before, with the same event ids and parameters.

This effect editing activity reaches into shared code in four ways. It calls top-level Kotlin helpers through their file-level classes: `CollectionExtKt.isIndexInRange` guards the template click handler, and `ViewExtKt.setVisible` / `ViewExtKt.makeInvisible` switch `mIvWatermark` and `mIvImage` in `onResume`, `onStop`, the Glide `onResourceReady` callback and the watermark paths. It reports analytics through `EventTracker.trackEvent` (category, context, event id, then key/value pairs) and `EventTracker.trackEventById` (context, event id, pairs). It also configures `UnlockDialogFragment` with `setVipArgs(templateTitle, "特效")`.

The shared layer has probably moved on. The helpers look like they now sit in files whose generated classes are `ViewKt` and `CollectionsKt`. The tracker exposes `onEventInternal` for the category-first form and `onEvent` for the id-only form. The dialog builder names its setter `setVipUnlockArgs`. Sibling screens show the same drift with different spellings: one imports `ViewExt`/`CollectionExt` without the `Kt` suffix, and another calls a `ViewKt.makeVisible` that should be `setVisible`. So the breakage is naming mismatch, not logic, and the fix is to align each call site with the current names.

I'm renaming at the call sites and not adding deprecated aliases or `@JvmName` annotations in the Kotlin files. Aliases would keep two spellings alive, and the mixed spellings across screens show that is already happening. One set of names everywhere is easier to grep and keeps later renames from partly failing. The calls map one to one. `trackEvent` becomes `onEventInternal` with the same argument list, and `trackEventById` becomes `onEvent`, also unchanged. I must not swap the two, because `onEvent` has no leading category string. Passing a category there would shift every key/value pair by one and quietly corrupt the reported parameters without any compile error.

Some argument details need care during the edit. Several pairs pass values that may be null, such as `effectsEntity == null ? null : effectsEntity.getTitle()` and the matching `currentTemplate` checks. These ternaries must stay exactly as they are, because, unlike the watermark dialog tracking, the template unlock dialog tracking is not wrapped in `effectsEntity != null && currentTemplate != null` guards. The event ids keep their current spellings, including `effect_preview_reward_dialog_mian_click`. They are existing analytics keys, and correcting "mian" here would split the dashboard data. `isIndexInRange` is a Kotlin extension, so from Java the list stays the first argument; only the class name changes. `setVipUnlockArgs` takes the same two arguments as before, the template title (or null) and the feature label "特效".

Beyond this file, the sibling screens need the same treatment: the preview activity using `ViewExt`/`CollectionExt`, the cutout editor with `makeVisible` and `trackCategoryEventWithLabel`, and the change-face detail screen. Any other callers of the old tracker names probably need a project-wide search, since the build will flag each one that is missed.

For verification, the main check is that the module compiles with no remaining references to the old helper or tracker names. Behaviour to confirm: toggling the watermark box hides and shows `mIvWatermark` as before, including restoring it from saved state. `mIvImage` is hidden in `onStop` and shown again in `onResume` and when a load finishes. Clicking an out-of-range template position still shows the "出现错误" toast. Opening and acting on both unlock dialogs fires the same event ids with the same key/value pairs as before. Checking `payment_popup_show` matters most, because it is the one event that goes through the id-only `onEvent` form.